The alphabet choose game's test only checks game logic such as star counts and the treasure reward. It never checks what the child actually sees. The screen background could fail to cover the full width, or the shell's sink image could end up off screen after a correct answer, and the test would still pass. The test should check that the visible background spans the whole screen width and that the sink image is really on screen after each star is earned.

Today the AlphaChooseActivity test starts the activity and waits. Then, for five rounds, it taps imageShell, picks the right letter and asserts the star count text. At the end it checks that lottieTreasure is visible. Nothing looks at on-screen geometry, so layout regressions slip through. I want two visual checks. First, the two background images, imageBg1 and imageBg2, presumably scroll side by side, so what matters is that their visible widths together reach at least the root view's width. Either image alone may be partly off screen at any moment, so checking one would be wrong. A small private helper can compute a view's visible width from getGlobalVisibleRect and return 0 when the view is not visible at all. Second, after each star, imageShellSink should have a non-empty visible rect. The shared shown helper in the kids test package probably returns that rect, so I import it rather than duplicating it.

The sink check belongs right after the star assertion and before the long idle, while the sink animation is probably still on screen. The background check runs once, before the rounds start. Sibling game tests are gaining similar visibility checks, and the number test repeats the same background-sum check inline. I keep this helper local instead of adding a new shared one.